The pause screens after each exercise are named with the unclear word "GarveRa" (GarveRaFragment6, GarveRaFragment7, and so on). Anyone reading the exercise timer code cannot tell where the timer sends the user. These rest screens should get names that say they are rest screens, so the navigation reads plainly.

In this ExerciseTimerFragment, both paths that end the exercise lead to the same place. One is the finish handler, which optionally speaks the "pausa" string plus spokenName. The other is a button listener near line 367 that does the same. Both call replaceFragment(new GarveRaFragment6()), imported from app.exercise7. The name says nothing about the screen being a rest pause, so the flow is hard to follow. The classes in app.exercise7 and app.exercise.pause are being renamed to Rest-prefixed names, and this file only has to follow that.

I will change the import and both constructor calls to RestFragment6 and leave the timing, speech and flags alone. The rename is project-wide, so every caller of the old names must move with it, or the build fails. Most map straight across, for example GarveRaFragment7 to RestFragment7. The bare app.exercise7.GarveRaFragment becomes RestBeforeTenthFragment, so I won't assume a plain prefix swap for it. A test or a simple navigation check should confirm that both the countdown end and that button still land on the rest screen.